Several classes in app.common import types under an unclear alias, g_2. NotificationWorkLambda, for example, imports androidx.work.Data as g_2 and declares its inputData parameter with that alias. The alias makes signatures hard to read and review. These imports should use the real type names instead, with no change in behavior.

NotificationWorkLambda imports androidx.work.Data as g_2 and types its constructor parameter inputData as g_2. Anyone reading that signature has to look up the import to learn it is a WorkManager Data object. The same g_2 alias also appears in other files, for Data and for unrelated types. In WorkSchedulerLambda it means Data, and in ConnectionReportFragment it means ShortcutConnectClickListener. That makes the name misleading when moving between files. I'll drop the alias and import Data plainly, then use Data in the parameter type.

This class probably has no Data name it would clash with, so a plain import should compile. That still needs a compiler check in each file I touch. I'll apply the same cleanup to WorkSchedulerLambda and to ConnectionReportFragment, where the click listener is built with g_2(this, 1) and should be built as ShortcutConnectClickListener(this, 1). Other files probably use the alias too, so I should search for "as g_2". Only names change, and bytecode types stay identical. Running the existing build and tests is enough, and a new test isn't warranted.